Three problems in the product "more" dialog. Every "add to favourites" tap leaves a background thread running forever. If the server gives no answer, or one that cannot be read, the app fails instead of telling the user. Sharing a product whose image list has an entry without a "/", such as an empty one for a product with no photos, crashes instead of offering the share platforms. The wanted outcome: the collect work finishes cleanly, a failed collect shows the app's "failed" message, and sharing works for every product.

In the collect click handler, the worker thread calls Looper.prepare() so it can make a Toast itself. It then does the HTTP request and parses the result with Parse.ParseRegister. It shows bean.getMsg() and finally calls Looper.loop(). That loop never returns, so each collect leaves a thread parked for good. If the request fails or the reply cannot be parsed, ParseRegister probably returns null, and bean.getMsg() then throws on the worker thread. MyApp.getInstance().ShowToast is already used for the result message. I expect it posts to the main thread, but that needs a check. If it does, the worker needs no Looper at all. I'll send both toasts through it and drop prepare/loop, so the thread ends once the request is done. A null bean should show context.getString(R.string.failed) rather than crash.

The share path builds the image path with substring(lastIndexOf("/")) on the first comma-separated entry of content[2]. With no "/" that index is -1 and substring throws. Skipping the slash with lastIndexOf("/") + 1 never goes below zero. I'll move the separator into the path as add_image + "/", so the resulting path stays "/storage/sdcard0/ad_img/b.jpg" for the normal case. An entry without a slash is taken whole. An empty entry leaves just the folder, which names no picture. The image views make the same slash change in their own cache names, and the gallery view also puts the URL's hash in front of its file name.

Tests should pin down several things. After a successful collect, no thread whose class belongs to OtherDialog is still alive. A collect against a server that cannot be reached ends with the failed string as the latest toast. A product without photos reaches the "分享到" platform chooser from the menu's share button. The Looper import becomes unused and goes.